When help.zip changes but rebuilding the help folder fails, the new hash is still recorded. Later starts then consider the help current and never retry, which leaves broken or stale help. The hash should only be saved once a rebuild has succeeded.

Right now helpFileChanged compares the digest of the jar's help.zip with adjusted.help.hashValue. When it sees a difference it writes the new digest straight to the database before run() does any rebuilding. If the rebuild then throws, the adjusted.help and adjusted.helpVersion flags are never written, but the hash has already moved forward. On the next pass help.zip looks unchanged, so no retry happens. The fix is to have helpFileChanged keep the digest in a field and have run() store it together with the two flags after the re-index. Then all three are written only on success. If the field is null, meaning nothing changed, the stored hash stays as it is.

The test sets the stored hash to "old". It replaces the help directory with a plain file so the rebuild fails, runs the task, and asserts the hash is still "old". It then restores the directory, runs the task again, and checks that index.htm was rebuilt.